The ServerAPI and action-database code uses unclear single-letter types for its observable results, so it is hard to tell what `sendCardToServer`, `uploadImage`, the action DAO queries and the user repository calls return. These signatures and the holders behind them should use the standard AndroidX LiveData and MutableLiveData types. Callers and readers can then see that they get observable data and use the usual lifecycle observation APIs.

Today `CardAPIViewModel.sendCardToServer` puts a fresh `b0` into the `b` holder's field. It then starts a thread running an `a` built from the call's arguments and immediately returns that holder's `b`, typed as `androidx.lifecycle.b`. The same `b0` and `b` names run through the Kotlin request helpers, `Repository`, `ImageRepository`, `UserApiViewModel`, `ActionDao`, `ActionDao_Impl` and `ActionRepository`. Nothing in those names says they are a postable holder and its read-only view. I want the behaviour kept exactly: construct a new holder per call, hand it to the background work, and return it at once. Only the types change. Here that means `MutableLiveData` for the stored holder and `LiveData` for the return type.

Renaming in only one file won't compile, so every place listed above has to move together. The Kotlin `b0` typealias goes away in favour of `MutableLiveData<m>`. The header comments naming `b0` need updating too. The holder class `b` and the runnable `a` are out of scope. Whether `b`'s field type also needs adjusting still needs a look. Other callers of `sendCardToServer`, `uploadImage` and the DAO methods probably need their declared types fixed as well. A test should pin down that each call returns a new LiveData, that it returns before the thread finishes, and that a value posted by the worker reaches an observer.